The BaseObserver constructor and its showDialog method take a boolean named "tag" that decides whether a loading dialog appears. The name says nothing about its purpose, so callers and readers have to dig into the code. Give the flag a clear name without changing what it does.

Right now BaseObserver's constructor takes a Context and a boolean called tag, stores the context, and passes tag to showDialog. showDialog returns early if mContext is null or tag is false. Otherwise it builds a WaitingDialog using the loading string. There is also a static TAG constant set to "HTTP" for logging. A parameter named tag next to it reads as if it were a log tag, when it really controls whether the waiting dialog is shown.

I am renaming the parameter to dialog in both the constructor and showDialog. The condition stays exactly the same: return when the context is null or the flag is false. Java parameter names are not part of the signature, so subclasses and callers need no changes. Behaviour is untouched, so the only thing worth pinning in a test is that passing false shows no dialog and passing true with a valid context creates one.